The indicator on the currently playing track row lights up according to shuffle mode, which says nothing about that row. It should show whether playback is actually running, so users can tell at a glance whether the highlighted track is playing or paused.

In MusicPlayingTrackHolder, the onRecycled override shows the indicator only when predicate matches the current position and track. On that row it sets isActivated from playerModel.isShuffleEnabled(), so the drawable's activated state tracks a global shuffle flag instead of the row's own playback state. On every other row it hides the indicator and clears isActivated so a reused view carries no stale state. That reset is correct and stays. Only the source of the activated value is wrong.

I'll drive isActivated from playerModel.getPlayState() compared against PlayState.PLAYING, which means importing PlayState. Comparing with equality keeps paused, stopped or any other state as not activated, which matches what the indicator should mean. I'll also update the comment so it stops mentioning shuffle. A test should cover three cases on the active row: playing gives activated, paused gives not activated, and inactive rows stay gone and not activated. Whether the holder rebinds when play state changes, not just when it is recycled, probably still needs a look.